At boot or store launch, the boot receiver logs every broadcast at normal log level. It also feeds the gift check the full installed-package list, not just the packages the store actually sees. The log should be debug-only, and gifts should be fetched for the visible installed apps.

Today onReceive logs the action and isBootCompleted through AppLog.log on every broadcast. For BOOT_COMPLETED or the store's LAUNCH action, it handles only the first one. After that it collects PackageUtils.getInstalledPackages, calls loadStoreData, and passes the list to GiftNotifier.checkPackages. The log line is diagnostic noise, so it belongs at AppLog.logDebug. The package list is the real problem. I want the set of installed packages that are visible to the store, which is what getVisibleInstalledPackages should return, and the gift step is really a fetch of gifts for those packages, so it becomes fetchGiftsForPackages.

The surrounding flow stays as it is: the first-broadcast guard, the FeatureFlags.clearPending and setPending(true) block, and loadStoreData running before the gift call. Other places that call checkPackages or getInstalledPackages probably need the same update, and I still need to check them. A test should confirm that only the first qualifying broadcast triggers fetchGiftsForPackages, and that it gets the visible package list. It should also cover an empty list.